When an interstitial is already loaded but the outer show check fails, the caller's completion callback never fires. The same happens when an ad fails to show full-screen. Either way the screen waiting to continue simply stalls. The caller should always be resumed, whether or not an ad appears. It would also help if the app could start loading an interstitial at application start instead of on first use.

In the show path, when an ad is loaded, an outer condition decides whether to go further. Inside it, the "limit time and click" branch already calls showCallback.onFinished(). When that outer condition is false, though, nothing happens, so the caller waits forever. I'm adding an else that calls onFinished(). The no-ad branch already lets the caller continue, so this closes the remaining gap. The failed-to-show case belongs in InterstitialCallback.n: it clears interstitialAd but never resumes anyone, so it now calls the stored manager.showCallback when that is non-null. I still need to check that no other path also calls onFinished for the same show, because a double resume could navigate twice. Since showCallback is a field shared by every user of Holder.instance, a stale callback is also worth a look.

For preloading, I'm adding a small entry point that takes the Application and just calls loadInterstitial. That reuses the existing load logic instead of duplicating it. Alongside this, the paid-event hook on the loaded ad moves from PaidEventListener to MultiCallback(1), and TAG now uses the Kotlin reflection simple name, matching the other ad classes. Tests should pin down that onFinished runs exactly once when the outer check fails, when showing fails, and on the limit path.